The wheel-based pickers select their starting and updated positions through an overloaded single-letter WheelView method. The same name also registers listeners, so callers can't tell a position call from a listener call. Position setting should read clearly as setting the current item across all pickers.

In HHMMSSCtrl, and in every other picker control, WheelView's one-letter method a does two jobs. With a listener it registers that listener. With an int it moves the wheel to that index. In the hour/minute/second setup, hourWheel.a(hourListener) sits right next to hourWheel.a(hour), and only the argument type tells them apart. If an index variable were ever swapped for an object, or the reverse, a different overload would be picked without any warning. Giving the index form a descriptive name, setCurrentItem, removes that ambiguity at every call site.

I am renaming only the int overload. The listener registrations stay as a, so nothing about event wiring changes. The same replacement has to reach every control and the test helper in Editors. WheelView itself probably needs the method declared or renamed, and I still need to check that. Every index keeps its existing order relative to setViewAdapter, so behaviour should be the same. A test should check that each picker still opens on the expected item.